The language test in CacheHelperTest is order-dependent. Its first assertion expects the default "zh_TW" but may see state left by earlier tests, and afterwards it leaves "LANG" set to "en_US" for every later test. It should pass in any order and leave the default behind.

Right now languageDefaultsToTraditionalChineseAndAChosenOneSurvivesRestart reads "LANG" straight away and expects "zh_TW". It then puts "en_US", calls restart(), and checks the value survived. The cache objects behind CacheHelper.getDisk() outlive any single test's application. So the first read may see whatever an earlier test or launch left behind, and the "en_US" this test writes leaks into later tests. If the second assertion fails, nothing cleans up either.

I'll call restart() once at the start so the default check runs against a fresh start on this test's own app directories. Then I'll wrap the second restart and its assertion in try/finally, and the finally puts "LANG" back to "zh_TW". I could clear the entry instead, but writing the default back is explicit and doesn't depend on how a missing key gets defaulted. The test should still pin both things down: the first-start default is "zh_TW", and a chosen value persists across restart().